Several places in the app build plain lists through `Okio.listOf`, which belongs to an I/O library and has nothing to do with that job. This class's onboarding slides and its "how the tag works" items are two of them. Readers are misled about where the lists come from, and the class depends on okio for no reason. These lists should use the standard Kotlin list builder, with the same contents and the same order.

In `ImageLoaderBuilderLambda1`, branch 1 returns four `SlideItem`s and branch 2 returns `HowTagWorksItem.Info` entries. Those entries have the shared `HowTagWorksItem.Spacer.INSTANCE` between each pair and no spacer after the last one. Both lists go through `Okio.listOf`. That call only creates an ordinary read-only list. Routing it through okio is unclear and ties this class to a library it otherwise doesn't use (the `OkHttpClient` in branch 0 needs okhttp, not okio). Kotlin's own `listOf` does the same thing with no extra import. So I'll call it directly and drop the `okio.Okio` import. I'll keep every element, the resource IDs and the string references as they are, and keep reusing the single spacer instance.

The same cleanup belongs elsewhere. Kotlin callers, such as the location binding that builds `Place.Field` lists, can use `listOf` directly. Java callers, like the barcode overlay, should use `CollectionsKt.listOf`. Other helpers borrowed under unrelated names, such as `MathUtils.report`, are moving to the app's own utilities in the same pass. I still need to check for any remaining `Okio.listOf` uses before removing the dependency. A test should check that branch 1 returns the four slide IDs in order. It should also check that branch 2 returns seven items alternating info and spacer, ending on the reunite item, with the same spacer instance in each gap.